Renaming a telepad through chat does its work on the wrong thread. The chat event arrives asynchronously, and the handler looks up the pad, changes its name, updates the hologram, sends the confirmation and plays the sound right there, off the server's main thread. Only opening the menu is deferred to the main thread. Changing pad state, holograms and player-facing effects from the async chat thread can race with the game loop and break on some servers. The whole rename, including the not-found case, should take effect on the main thread, on the next tick after the player chats.

In RenamePadListeners the chat handler resolves the pad inline. It calls getPad with the player's UUID and the id read from the stored block's metadata through DataUtils.getIdOfMetadata. Then it sets the name, removes the player from getPlayersRename, calls updateHologramWithRename, sends the "rename-successfully" message and plays the configured sound. Only after all that does it schedule a BukkitRunnable with runTask to open MenusCreator.getGeneralPadMenu. The else branch also removes the player from rename mode on the chat thread. So most of the Bukkit-touching work already runs off the main thread, and whoever wrote the menu deferral knew about the threading rule but applied it to one call only.

The fix is to widen the existing runnable so it wraps the lookup, both branches and the menu open. Then everything runs together on the main thread. Another option would be a separate runTask around each Bukkit call. But that splits one logical rename across several ticks or tasks, and other code could see a renamed pad before its hologram matches. One task keeps the order as it is today: set the name, leave rename mode, update the hologram, message the player, play the sound, open the menu. The pad lookup also moves inside, so it reads the block map and metadata on the main thread.

One edge case is that the player stays in rename mode until the task runs. A second chat line in that gap would be handled as a rename again. That is probably acceptable for a single tick, but it is worth keeping in mind. Reading e.getMessage() and the player from inside the task is fine, because the event object stays reachable.

The tests have to reflect the deferral. Right after the player chats a valid twelve-character name, the stored name should still be the old one ("Black"). After server.tick(), the success message, the new name in data, and the hologram or menu lore should all show the rename. The too-long-name rejection stays immediate, and normal chat afterwards still reaches other players.